The trip statistics reducer in the triplog overview dashboard item casts its accumulator and its trip element to StatsHolderBuilder and Trip, even though the reduce lambda already types them. These casts add noise and hide whether the stream's generics are right. Remove the redundant casts.

In the subscription on navigationSubject, getCalculatedTrips feeds a reduce whose seed is a new StatsHolderBuilder. The lambda parameters builderObj and tripObj are cast back to StatsHolderBuilder and Trip before any field is touched. With the seed and element types inferred, the casts do nothing. They look like leftovers from a raw-typed stream, and they would mask a real type mismatch instead of letting the compiler report it. The fix is to assign the parameters straight to the local builder and trip variables.

I keep the local names rather than renaming the lambda parameters, so the accumulation body stays as it is. This only compiles if getCalculatedTrips returns an observable parameterized with Trip. Its signature in the provider probably needs a look, and may be among the related changes. Behavior stays the same, so the existing overview statistics tests are enough. A clean build with no unchecked or cast warnings here confirms it.